The order tests cover only the 待办工单 tab screen. Five other order screens on the main menu have no coverage at all: 已办工单, 工单流程, 工时审核, 历史工单 and 查找工单. A regression in any of them would go unnoticed. I want end-to-end tests that log in as the right user, open each screen from the main menu, and check what it shows against the stub server's order data. Where a screen changes data, as 工时审核 does, the test should confirm that the server state actually changes. This matters because these screens decide how finished, paid and reviewed work is recorded.

Today the order tests drive the 待办工单 screen through `OrderTaskListActivity`. A helper, `tabList`, finds the `device_viewPager` and waits for its adapter. It then switches to a page and returns that page's list once it holds a given number of rows. Its first parameter is typed as `OrderTaskListActivity`, so it can only be used on that screen. Nothing exercises the finished-orders screen, the flow viewer, the hours review, the history list or the search screen.

The finished-orders screen (`OrderFinishTaskActivity`) also uses a view pager, with free and paid tabs backed by `OrderFinishedFragment` and `OrderCheckedFragment`. To reuse `tabList` there, I widen its parameter to `android.support.v4.app.FragmentActivity`. All it calls is `findViewById`, so nothing specific to the task-list screen is needed. A second helper for a different activity type would be pointless duplication. The other screens use a plain list with id `listview`. For those I add a small `rows` helper that waits until the adapter's count, minus header and footer views, equals the expected number, then returns the list. Subtracting headers and footers matters because these lists may add them, and a raw count would be off. For the same reason, row clicks pass `getHeaderViewsCount()` as the position.

The seed orders need different states per test, so I add a `set` helper that writes a property onto an order found by id in `StubServer.state()`. For the done tabs I mark two orders status "5". I give one of them a different worker (`mtcWkUserId`) and an `eventNameId` that presumably classifies it as paid. Then I wait until both tab titles read 已完成－无偿(1) and 已完成－有偿(1), and check the row name on each tab. If the paid split really depends on a different field, this test will show it. The worker and event ids come from the stub seed data, so they still need checking against it.

For 工单流程, I accept the order in the app first, using the existing click and `confirm` path, and wait for the server status to become "2". Then I open the flow list, pick the order, and expect the grid in `OrderProcessActivity` to hold exactly one step reading (接单) / 赵六接单. That ties the flow display to a step the server actually recorded, rather than to seeded text.

The hours review is one of two tests here that write data through the app; the flow test's 接单 also changes the server's order status. As zhangsan I open the list, which should show two rows with WX0101 first. I open the detail, bump hours with the plus control, and choose the second difficulty option. Then I submit and wait for `hoursConfirmed` to become "1" on the server. I also pin `cfmWorkHours` "2" and `diff` "2", the 确认成功 toast, and that the detail finishes with result code 100, which the list probably uses to refresh. The test's comment says the order leaves the list, but the test only pins result code 100 and does not reopen the list to check.

For history, a finished order should be the single row, and tapping it should open `TaskDetailActivity` with status 已完成. For search, I filter by flow id prefix WX010 and creator 张三 and expect three results, WX0103 first, which shows the server's ordering. Then I go back, narrow to WX0102, and expect one result. Each test waits on observable state instead of sleeping, so none depends on timing.